Once an activated ticket's validity window has passed, reopening it in the app should make clear that it is expired, and it should not present the ticket as still usable. Wanted: the action button reads as an expired state and cannot be pressed, the QR code is hidden, and the ticket details stay visible. Riders must not be able to show a dead ticket as if it were valid.

The jobs tests already cover buying, listing, opening and activating a ticket, ending with the QR shown and the button gone. Nothing yet covers what happens after the validity period. The backend is the authority here: the fake `TicketServer` has a `clock` and a `VALID_MINUTES` constant, so expiry should come from what the server reports for the ticket, not from the device's own clock. `TicketActivity` probably needs to handle an expired status when it loads the ticket. In that case it should show the button with a new `ticket_expired_state` string, disable it, keep `qr` gone and keep `ticket_item_details` visible. The string resource and the server-side status both still need a look, and they may need adding.

The test activates a ticket the same way the existing test does. It then moves `server.clock` forward by `VALID_MINUTES + 1` minutes and builds a fresh `TicketActivity` from the same intent, so the state comes from a new load rather than from leftover UI state. It waits until the button is visible, then asserts the button text, that the button is disabled, that the QR is hidden and that the details are shown. Going one minute past the limit avoids an ambiguous exact-boundary case.